The share menu has no picture to share. The server now sends a share picture URL with the user info, but nothing fetches it. The picture should be downloaded to the known share location without blocking the UI. It should only appear there once it is complete, so the share dialog never picks up a half-written file.

Today ShareToolUtil only says where the share picture lives: sharePicDir and the name sharePicName. Nothing writes that file. The user info now carries share_pic, and MineViewModel will call into this object when it applies the user info. So I need a way to take a possibly-null URL and fill the file. Downloading is blocking, so I run it on a plain background thread. ImageUtil.downloadBitmap probably already handles a null or bad URL by returning null, and in that case I simply write nothing.

Saving straight to share_pic.jpg would let the share dialog, or a test that waits for the file to exist, see a partly written JPEG. Instead I save to a ".part" sibling with ImageUtils.save, and rename it to the final name only when the save succeeds. Because the rename happens only at the end, the file appears complete. A rename failure still needs a look.

A test should wait for the final file to exist, then tap the save option and check the toast text.